On the screen for exporting clock-in records (titled "导出打卡记录"), a failed export only closes the loading dialog and then nothing happens, so users cannot tell it failed. Failures should show a visible error message. Also, a delayed UI callback can still fire after the screen is closed.

Right now the export subscriber's onError only calls dismissDialog on the activity. The spinner goes away and the user gets no feedback, so the export looks as if it silently did nothing. I'll show an error toast with "导出失败" through ToastUtils.showErrorImageToast, right after the dialog is dismissed. That helper is probably what the project uses elsewhere for failure messages, so it keeps the style consistent. I'm keeping the message generic rather than showing the Throwable's text, which users are unlikely to understand.

Separately, the activity posts hideViewRunnable on handler. Nothing removes it when the activity goes away, so it can run against a destroyed activity and its views. I'll override onDestroy to call handler.removeCallbacks(hideViewRunnable) before super.onDestroy(). A test should check two things: a forced export error shows the toast and dismisses the dialog, and finishing the activity while the runnable is pending does not run it later.